The method in NumberRecognitionXmlComposer that builds the number recognition XML fragment has a throwaway local holding the string form of the boolean, which only adds noise. Tidy the method so it reads directly, while the output text stays exactly the same.

Right now addNumberRecognitionData converts numberRecognitionSwitchEnable into a local named tmp with String.valueOf. It logs the raw boolean, then concatenates tmp between NUMBER_RECOGNITION_SWITCH_ENABLE and END_OF_LINE. The local serves no purpose. Java string concatenation already turns a boolean into "true" or "false", the same result String.valueOf gives. The name tmp also hides what the value is. I'm dropping the local and putting the parameter straight into the concatenation, the way the log line already does. I considered building the fragment with a StringBuilder or String.format instead, but that is more churn than a six-part concatenation needs.

Both boolean values produce the same text before and after, so nothing else in the class or its callers has to change. A test should call the method with true and with false and check the exact returned string. That means the begin marker, END_OF_LINE, the switch prefix followed by "true" or "false", END_OF_LINE, then the end marker, with no trailing line break, as the method's doc comment describes.